The video feed screen has two problems. If the site tag data fails to load on first open, the page stays in the loading state forever, and pull-to-refresh never does anything, so the user cannot recover. Also, switching level-1 or level-2 tabs quickly can leave a request for the old tab still running. When it finishes, its videos are written into the new tab's list, so the wrong content appears. I want a missing tag response to show the failed state and allow refresh, and results from an abandoned tab to be dropped.

Today `fetchData` waits for the feed requests and for `getSiteIdByChannel`, then reads `videoCollectionsTagClassification`. If that comes back null, it simply returns from the coroutine. `pageLoadState` stays at Loading, no effect is sent, and `doOnEnd` is never called. The Refresh intent returns early while `isFirstLoad` is true. That flag is probably cleared through the first `doOnEnd`, so a null tag response leaves the screen stuck with no way out. I'll set `pageLoadState` to `PageLoadState.Failed`, call `doOnEnd`, and then return, so the first load always ends. The Refresh comment also needs updating: `isFirstLoad` is now cleared when the first fetch ends, not only once tags are stored. Whether the failed state offers a retry that reaches Refresh still needs a look.

The second bug is a race. When either tab changes, the handler resets `page` to 0, empties `feedData`, and calls `loadVideoFeed`. But a request started for the previous tab is still in flight on `Dispatchers.IO`. Its `onSuccess` either replaces `feedData` (page 1) or appends to `uiStateFlow.value.feedData`, and it doesn't matter which tab is current. One option is to keep the launched Job and cancel it on a tab switch. That depends on `flowRequestAndCollect` honouring cancellation before it delivers, which I'd rather not assume. Another option is to compare the response's tag with the current tag code. That breaks when the user goes A→B→A quickly, because the stale A response would still match.

So I'll add a generation counter, `feedGeneration`. Both tab-change branches increment it right after resetting `page`. `loadVideoFeed` reads the value synchronously before launching, and `onSuccess` returns early if the value has moved on. Plain pagination loads don't bump it, so appending within one tab works as before. Refresh doesn't bump it either, so Refresh behaves as it does now. Only `onSuccess` gets the guard. Whether an error or end-of-list callback from a stale request can still touch the new tab's state needs checking. So does whether a stale coroutine that hasn't started yet could still interfere with the `page` bookkeeping after the reset.

For tests: with a null tag classification, the state should end in Failed, `doOnEnd` should be invoked exactly once, and a later Refresh intent should trigger a fetch. For the race: start a load on one level-1 tab, switch tabs before it resolves, then complete the first request. `feedData` should contain only the new tab's records, for both the page-1 replace path and the append path. Do the same for level-2 switches and for switching back to the original tab.